The in-app update check does not work as written. Where it should launch Google Play's update flow (immediate when allowed, flexible otherwise, and immediate again when a developer-triggered update is already in progress), it calls methods with unclear one-letter names that the update manager does not provide. The snackbar shown after a flexible download also has no proper labelled action. I want the update check to build and start the real update flow in each case, with the snackbar offering a "RESTART" button that installs the downloaded update.

Right now checkForUpdates decides between the immediate and flexible paths from the appUpdateInfo, but the actual launch calls appUpdateManager.e(appUpdateInfo, type, activity) in both branches and again in the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch. The snackbar shown when a download is finished uses snackbar.i { ... } to attach the completeUpdate call. It is unclear what e and i are meant to be. They are not the update manager's or Snackbar's normal entry points, so this code probably does not compile, and even if it did, nothing here shows the flow would start or the button would get a label.

The fix is to call startUpdateFlowForResult with the info, the chosen AppUpdateType, the activity and a request code. The update library also offers the newer launcher-based overload, but that needs an ActivityResultLauncher registered before the activity starts. This is a suspend helper that only receives an activity, so the activity-plus-request-code overload fits without touching callers. No screen reads the result, so I define the request code as a private file-level constant with a comment saying so. For the snackbar, setAction needs visible text, and "RESTART" matches what completeUpdate does, since the app restarts. The existing SendIntentException catches and the failure listener stay as they are.

A test with a fake AppUpdateManager should pin down the branch choices. When immediate updates are allowed, the flow starts as IMMEDIATE, otherwise as FLEXIBLE. An in-progress developer-triggered update resumes as IMMEDIATE. Every call passes the same request code. The snackbar for a downloaded update has a "RESTART" action that calls completeUpdate. Any other caller that relied on the old short names still needs a look.